The QQ chat bridge calls utilcode through cryptic short names (`al.t`, `ToastUtils.n`) that read as noise and break when the library is used by its real API. Call sites should use the library's documented, readable names so logging and toasts stay understandable and keep working.

The bridge method builds an `mqqwpa://im/chat` URL from `qqNum`, fires an `ACTION_VIEW` intent through `ActivityUtils`, and on any exception shows a "请检查是否安装QQ" toast. Its logging goes through `al.t` and its toast through `ToastUtils.n`. It is unclear what those names mean, and they do not match the library's public API. I'll switch the import to `LogUtils` and call `LogUtils.d` for the chat log and `ToastUtils.showShort` for the error. The URL, the intent flags and the catch behaviour stay as they are.

The same short names show up across the project, so this has to be done everywhere at once. For example, `al.v` becomes `LogUtils.w`, `aj.u` becomes `KeyboardUtils.hideSoftInput`, and `ToastUtils.x` becomes `showShort`. I should grep for any other leftover short imports. Writing a test here is hard. A check that the module compiles, plus a run that confirms the toast appears when QQ is absent, should be enough.